The server's notice, sent in its connect reply, sometimes never appears. This happens in two cases. The first is when the reply reaches the phone in more than one TCP piece. The second is when the log or event text in it is 128 bytes or longer, which in EUC-KR is only about 64 Korean characters. In both cases the receive loop gives up on a valid reply and stops working.

The reply should be read and shown in full however the network splits it, and at any text length. A reply that breaks off part-way should stop the worker cleanly.

Today the receive loop waits until `_ReceiveStream.available()` is positive and then calls a single `read(Buf)`. It treats whatever came back as the whole packet and rejects it only if fewer than 56 bytes arrived. After that, it takes the log and event sizes from the first byte of each four-byte field, as `Data_LogSize[0]` and `Data_EventSize[0]`. It uses those single bytes as lengths and offsets into `data`. Both halves of the bug come from this.

A single `read` returns only what has arrived so far. If the server's reply comes in two pieces, the parse runs over a half-filled buffer. The result is garbage, or a rejection if the first piece is shorter than 56 bytes. The size fields have their own problem. A Java byte is signed, so a length from 128 to 255 yields a negative first byte and trips the "Invalid log size" or "Invalid event size" branch, which stops the worker. Lengths of 256 or more would also lose their higher bytes even where nothing is rejected.

My fix is to read a fixed prefix first and then exactly the rest. The first 64 bytes are the 56-byte header, the four-byte data size at offset 56, and the protocol id. I read them with `readFully`, so they arrive whole however they are split. I then decode the data size as a little-endian int and add 64 to get the total packet length. If that total is below 64, the size was negative, or large enough that adding 64 overflows. In that case I log it and stop, as the old length check did. If the packet is larger than `Buf`, I grow the buffer with `Arrays.copyOf` rather than refusing it. Then I `readFully` the remaining bytes into `Buf` from offset 64. I prefer this over looping on `available()` or retrying `read`. The packet states its own length, so reading exactly that many bytes is simpler and cannot drift into the next packet.

The log and event sizes become full four-byte little-endian ints, `logSize` and `eventSize`. Every offset, allocation, `getbytes` call and log line now uses them in place of the single byte. The negative checks stay, but now they only fire for a truly negative length. The byte order matches the data size field. The server writes its ints little-endian, and the test reply builds them that way.

`readFully` throws `EOFException` when the socket closes mid-packet, and an `IOException` on a read timeout. The existing catch only prints the stack trace. With a blocking full read, that would leave the loop spinning on a dead stream. So I also call `set_DoWork(false)` in the catch, which matches how the old code stopped on a short packet. Other callers that depend on the worker stopping probably need a look to confirm they still behave well when it stops this way.

A test should have a local server answer the connect with a CONNECT_ACK, protocol id 101, in which the notice text is probably carried as the event contents. It should pin down two things. First, a reply written in two pieces with a pause between them, cut at 40 bytes so that even the header is split, still shows the dialog with the right message. Second, a notice whose text is 200 EUC-KR bytes, well past 128, appears whole rather than being rejected or cut short.